The abstract methods of the comment presenter contract (sendComment, voteComment, loadComments, deleteComment, loadCommentsWithHead) return an oddly named type whose meaning is unclear. Callers keep this return value so the work can be ended with the host. It should instead be RxJava's standard disposable handle, which is what the presenter and the comment fragments work with, so that the contract, implementations and callers agree.

Each request method on CommentContract.CommentPresenter returns a handle that callers keep so the work ends with the host. The return type is currently declared as b.a.c.c_2, a name that says nothing about what it is. CommentPresenter is moving to io.reactivex types: Consumer, Function, and a Disposable return from loadComments. CommentDetailFragment will keep the result of loadCommentsWithHead in a Disposable local. Once that happens, the abstract signatures here must return the same type. Otherwise the overrides no longer match and the callers' assignments fail to compile.

The simplest fix is to import io.reactivex.disposables.Disposable and use it as the return type of all five methods. I won't add a project-specific wrapper; callers only need something they can register and later dispose. Parameters, the nullability annotations and the non-returning methods such as setVideoInfo stay as they are. The behaviour described in the doc comments stays too: delete results still go through onDeleteCommentResult, and the head comment still arrives through onLoadCommentHeaderOk. Callers already guard against a null handle, as the fragment does before registering it, so null returns should remain acceptable. The other overrides in CommentPresenter still need checking so they return Disposable too. A test should confirm the module compiles and that a handle returned by loadComments can be disposed without the view being called afterwards.